The direct debit invoice fragment's argument parsing calls a bundle-check helper by a name that probably no longer matches the shared UI helper API, so it may fail to compile. Argument extraction should again use the current helper and keep the same behaviour for "transactionId".

Right now `fromBundle` in `DirectDebitInvoiceFragmentArgs` guards the "transactionId" lookup with `CoreUiHelpers.hasBundleArgument`. It passes the args class, the bundle and the key. When the check passes, it reads the string and, if it is non-null, puts it into `arguments`. The helper name it uses is probably out of step with the current `CoreUiHelpers` API. This sits next to a broader alignment: related enums are moving from the `enumsupport` builder to `kotlin.enums.EnumEntriesKt.enumEntries`. That suggests call sites are being moved onto the canonical library names.

I'll switch the call to `hasBundleKey` with the same three arguments. I won't write an inline `bundle.containsKey` here, because the helper takes the class argument and may do more than a bare key check. I still need to confirm that `hasBundleKey` has the matching signature, and I should look for other generated Args classes that still call the old name. A test should pin down three cases: a bundle with a non-null "transactionId" fills the argument, a null value is skipped, and a bundle without the key leaves it unset.